When a player declines to buy a property and pays the toll instead, the owner never receives the toll. Any cash shortfall is also taken from the bank twice, and the bank balance can go negative. The toll should be paid once, the bank should not drop below zero, and the owner should be credited the toll, up to the 99999 limit, matching the normal toll payment.

In the case-20 branch of EventScene, a toll larger than the player's cash (`num1 > have`) makes the code subtract `(num1 - have) * 2` from the bank. The existing comment says this is intentional, and it lets the bank go below zero. Only the payer's extraA and extraB change, so the toll disappears instead of going to the owner. The normal toll payment in applyEventStep is the reference. I will follow those semantics: subtract the shortfall from the bank once, floor the bank at 0, and credit the full `num1` to the owner found through `property.getCellOwner(r4.direction)`, capped at 99999. The owner gets the full toll even when the payer cannot cover it.

A test should decline a purchase with plenty of cash and check that the owner's extraA rises by the toll. A second case should give the payer half the toll in cash and a quarter in the bank. After declining, both of the payer's balances should be 0, and the owner should have gained a second full toll.